The AR balance maintenance table shows only the end date of each closed financial period, the system user and the timestamp. Users reviewing closed periods cannot see what each period contains: how many AR transactions it holds, the opening balance, the invoices, other debits, payments and other credits, the period total, or the closing balance. The table model should expose these figures as columns in a sensible order, with numeric column types so they sort and render as numbers. MaintainARBalanceTable already renders those amounts, so the model has to supply them.

Today the table model reports three columns. Column 0 is the end date as a Date. Column 1 is the system user name, looked up through ProxyAppServer from the row's system user ID. Column 2 is the timestamp. The ARBalance domain object now carries the period figures: the transaction count, the opening balance and the four amounts by kind. It also derives the period amount, which is debits less credits, and the closing balance, which is the opening balance plus the period amount. The table model does not surface any of them, so the columns MaintainARBalanceTable renders for these figures have no data behind them.

I will keep the end date first and the audit columns, system user and timestamp, last. This matches what the sibling table models do as they grow, such as the workflow and local print server models. In between I will put the number of transactions, then the amounts in accounting order: opening balance, invoiced amount, other debits, payments, other credits, period amount, closing balance. That makes eleven columns. Every switch that takes a column index has to move together: getColumnCount, getColumnName, getColumnClass and getValueAt. The system user moves from index 1 to 9 and the timestamp from 2 to 10. Anything else keyed on those indices, including the renderers in MaintainARBalanceTable, probably needs a look to confirm it expects the new positions.

For types, the count is Integer.class and the seven amounts are Double.class, so the JTable sorts and formats them as numbers. The getters return primitives, which autobox to match those classes. I am not adding a getColumnProperty mapping, because these values come from the closing and are not edited. Whether the base class needs one for sorting or filtering is worth checking. The resource bundle needs the new keys, colNoOfTransactions, colOpeningBalance and the others. Without them getString will probably fail or show a placeholder.

A test should pin down these points:
- the column count is 11;
- each index returns the expected header key and column class;
- for a populated ARBalance, getValueAt returns the stored values;
- index 7 returns invoiced plus other debits minus payments minus other credits;
- index 8 returns that total plus the opening balance;
- indices 9 and 10 still give the system user name and the timestamp;
- an index outside the range still yields the defaults.